The house-posting navigation page is out of step with the rest of the publishing module. Its click tracking still goes through the old per-fragment tracker builder, so events for back, preview, share and the qualification entry are recorded differently from the other publishing screens. Tapping share opens the full free-commission share page for the current house, when it should open the lighter share overlay the module now uses. Opening the price rule editor also still depends on the fragment receiving a result. All of this should match how the other screens behave, so the flows and the analytics stay consistent.

Today HousePostNavFragment records every click by building a new ActionTracker around the fragment, setting the page from getTrackPageId() and then calling track with a label. That happens in onBackPressed with "1-返回", in the preview click with "2-预览", in the share click with "15-分享", and in three places where the qualification entry builds a "17-%d-%s" label from CredentialStatus. I want all of these to use the static ActionTracker.track that takes the activity, the page id and the label. The labels and the String.format logic stay exactly as they are, so the event names do not change. Only the way the tracker is reached changes, which brings this fragment in line with the other publishing screens.

Since the static call takes getActivity() and not the fragment, I have to think about when each one fires. Back presses and click listeners run while the fragment is attached, so getActivity() should not be null there. The qualification branches inside the item handling also run from user taps. I still want to check how ActionTracker.track treats a null activity, in case a late callback ever reaches one of these paths.

The share button currently calls ShareFreeCommissionActivity.start with the activity and mModelSuccess.houseGuid. The wanted behaviour is the share overlay, which is started with the activity alone through ShareFreeCommissionLayerActivity.startMe. That means the house guid is no longer passed in. I need to confirm that the overlay really works without a house id, probably because it shows a general free-commission share and not one tied to this listing. If it does need the id, that is a gap I have to close before I switch. The import changes to match, and if nothing else in the module still uses the old share activity, it may be worth checking whether that activity can be dropped.

The price rule entry is reached in two places: case 5 in the nav item handling, and the PriceModel branch of the base-info click handler. Both call PriceRuleActivity.startForResult with the fragment. I will call PriceRuleActivity.start with getActivity() and keep the same arguments: unit guid, unitEditId, city id and the rest. Because no request code goes through the fragment any more, the fragment's onActivityResult will not see a result from the price page. I need to look at that handler and at how the page refreshes after a price edit. If the refresh relied on that result, it probably has to come from another path now, such as reloading in onResume or a presenter reload. Otherwise the price shown on the nav page could be stale after editing. The qualification flow still uses startActivityForResult with request code 6, so that path is not affected.

I am not choosing to add a fragment overload to the new tracker, or to keep startForResult beside the new entry point. Keeping two ways of doing the same thing is exactly what leaves this screen out of step. The other files changing with this one probably take away or rename the old entry points, so this fragment has to move with them to keep compiling.

Tests should check that each click sends the same label with the same page id as before, including the formatted "17-…" label for a given status value and description. They should check that share starts the overlay activity, and that both price paths launch the price rule activity with unchanged extras. Finally, a test should show that the nav page still reflects an edited price when the user comes back from the price rule page.